The generated config mapping implementation classes refer to nested types by their binary names, for example ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. That is not valid Java source. The ObjectCreator is also created as if it were a static nested class that takes the context as its first argument. As a result, these classes do not read as compilable Java, and they do not match how the nested types are actually declared. We want the emitted source to use proper source-level names for nested types and correct inner-class instantiation, so the output can be read and compiled as Java.

Right now the JaxRsSecurityConfig mapping implementation imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It declares locals of those dollar-named types. For each property it builds an ObjectCreator with `new ConfigMappingContext$ObjectCreator(mc, builder.toString())`. That is how an inner class constructor looks at the bytecode level, where the enclosing instance is an implicit first argument. In source form it is wrong. The cause is general: binary names leak wherever a nested type is rendered, so I expect the same pattern in every mapping Impl. The other config classes, the datasource runtime config and LaunchConfig$$CMImpl all show it.

The fix is to spell nested types with dots and to instantiate the inner class with `mc.new ObjectCreator(...)`. That keeps `mc` as the enclosing instance instead of passing it as an argument. I considered turning the dollar names into fully qualified names everywhere, but that would differ from the import style these files already use. Importing the outer types is enough. Replacing ConfigMappingContext$ObjectCreator with a plain ConfigMappingContext import leaves a duplicate import line. That is legal Java, though redundant. In LaunchConfig, `ConfigMappingContext.ObjectCreator.value(mc, ...)` is a call on the type rather than a constructor, so there I only change the dot form. I still need to check that the API really has such a method.

Nested config groups such as ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup need the same treatment in field types, casts and class literals. A test should check that the emitted source has no `$` in nested type references, apart from names like $$CMImpl that really contain it, and that it compiles.